Tidy two spots in DownloadUtil that hold throwaway local variables. startListener copies downloadingTask into a local just to check it for emptiness, and getLocalDirFile keeps a filtered list in a local before returning it. Both should read more directly, with behaviour left exactly as it is.

In startListener I copy downloadingTask into a local named tasks and only ever call isEmpty on it, so the local adds nothing. I can check downloadingTask.isEmpty() directly. The early return, the log message, and the try wrapper stay the same. One thing to check first: if downloadingTask is a computed getter, reading it once or twice could matter. Here it is read only once either way, so nothing changes.

In getLocalDirFile, filterList holds the nullable result of rootDir.listFiles()?.toList()?.filter { … }, and the next line returns it with ?: listOf(). I can return the whole chain with the Elvis operator on the end. A failed listing still gives an empty list. The filter itself stays as it is: direct children only, video names, or ".jpg" matched ignoring case. This is a pure refactor, so existing tests should pass unchanged. A test could confirm an empty list when both flags are false and when the directory can't be listed.